The description plugin's code uses throwaway names that hide what the values are. A looked-up description is held in a variable called `temp`, and the loop over command arguments uses `z`. This makes the click handler and the set and append commands harder to read and maintain. The names should say what they hold, and the plugin's behaviour must not change at all.

In the handler that fires when one player clicks another, the stored description is fetched from `descMap` under the lower-cased name. It goes into a local named `temp` and is sent to the clicker if it is not null. The set-description command and the append command both build their text by looping over `args` with a loop variable `z`, adding each word plus a trailing space. The append command then reads the existing entry into `temp`, concatenates the new input and puts it back. These names say nothing. I will rename `temp` to `desc` and `z` to `word` wherever they appear in these three places. All of them are method-local, so nothing outside the methods can depend on them.

This is purely a rename. Each null check, message, map key and string concatenation stays exactly as it is. The trailing-space behaviour noted in the comments is untouched, and so is the case where the append command finds no existing entry. `tempName` and `input` are reasonably clear, so I leave them alone. Since nothing observable changes, there is nothing new for a test to pin down. It is enough to confirm that the plugin still compiles and that set, append and click-to-view behave as before.